The settings screens and file activities show their messages through a helper with the unclear name `c.a` from the `me.a.a.a` package. Nobody can tell what it is or how it behaves. Toasts should go through a clearly named toast helper so the code is readable and maintainable.

Today every reset handler in this fragment and its siblings, plus the save-folder, BIOS-selection and archive-extraction activities, calls `c.a(context, message, duration).show()`. The arguments look like Toast.makeText's: a context, then a string resource id or a String, then Toast.LENGTH_LONG or a literal 1. The helper's name says nothing about its purpose. I'll swap it for `ToastCompat.makeText` from `me.drakeet.support.toast`, which takes the same arguments. That keeps the calls one-to-one and probably keeps the workaround behaviour such a wrapper exists for. Plain `Toast.makeText` would also compile, but it would likely drop that protection, so I'm not using it.

The change is mechanical, but it has to cover every file that imports `me.a.a.a.c`. Both the resource-id and the String overloads must resolve. The comment in UnitPreferenceFragment that still mentions `c.a` needs a look. The build dependency for the drakeet library needs checking. A test should pin down that triggering a reset shows the `settings_other_reset_msg` toast with the long duration.